When two threads register or first use the same executor name at the same moment, each can create its own thread pool. One pool overwrites the other in the executor map, and the losing pool is never shut down, so its threads leak. Concurrent registration or first use should end with exactly one pool per name, and no stray threads left running.

Today both setExecutor and the lookup path in start check mapExecutors for a name. If it is missing, they build a new ExecutorService and call put. Probably the map is a concurrent map, given how it is used, but check-then-put is not atomic. Two callers can both see null, both create pools, and the second put replaces the first. Whoever got the first pool may have already submitted work to an executor that is no longer tracked, and it is never shut down.

I'll use putIfAbsent in both places. Whoever loses the race shuts down the pool it just built, and in start it then uses the winner's pool. computeIfAbsent would also work, but putIfAbsent keeps the existing structure intact. I still need to confirm that mapExecutors is really a ConcurrentMap. In setExecutor the size-mismatch check in the else branch won't run for the losing caller, which is an accepted edge. A test should race many threads on one name and assert that they all end up with a single executor instance.